Block coordinates are typed as BlockVector throughout the code, which reads like a general math vector rather than an integer block position. Rename the type everywhere, including the block change packet, so the name says what it holds and every caller agrees on one type.

BlockChangePacket carries a block update: a position, a BlockState, a light level and a sky light value. The field, the four-argument constructor and getPosition all use BlockVector. The rename reaches across the project, into DataAccessor, WorldGenerator, ParticleManager, the block and renderer callbacks and other packets. So this class has to move to BlockPos too. If it stays, the handler that passes getPosition() into world or particle calls probably no longer type-checks. Java has no type aliases. Keeping BlockVector as a thin subclass or wrapper would leave two names for one concept, so a straight replacement is cleaner. The fields and the visitor dispatch keep their meaning. Only the type name changes.

The packet's read and write methods still need a look. If they go through buffer helpers such as readBlockVector or writePosition, those helpers must return and accept the renamed type, or this class won't compile. A test should build the packet with a position, state and both light values and check that getPosition returns the same position. It should also serialize and deserialize the packet and check that the coordinates and both light levels come through intact.